The Javadoc on the entity classes is written in Polish. This includes AbstractCaseDocumentPK and its siblings: the abstract case, PK and history-trace base classes and the keys. Contributors who don't read Polish can't follow what these shared bases and keys represent. Please rewrite these comments in English, keeping the meaning and the examples unchanged.

In AbstractCaseDocumentPK, three comments are in Polish. The class doc says the class holds the document's object (version) id and version series id, and that the subclass holds the case. The getter doc says it returns the case ID, or null when the key has no case. The toString doc describes a JSON form that the document's setValue(String) reads back. I will translate each one faithfully and leave the code, the annotations and the JSON example with caseId, objectId and versionSeriesId exactly as they are. That example probably mirrors what toString emits, so changing it could mislead readers.

The same Polish doc style appears in related classes: the other abstract bases, CaseDocumentPK, ResourcePK and the last-updated buffer. I will translate all of them with consistent wording, for example using "link" for powiązanie and "case" for sprawa. Where a subclass overrides a getter, its doc should match the base doc word for word. This is a documentation-only change, so no test needs to pin anything down. The code should still compile with behaviour unchanged.